In the flight booking seat screen, each passenger row should show whether that passenger has a seat, the guest's details, whether they are selected, and a "seat: price" line. The passenger model behind these rows has changed, and the row binding still reads the old accessors. The row needs to read the current model so the seat list compiles and keeps showing the right seat and price.

Today `SeatAncillaryItemBinding` pulls five values from `passenger`. It calls `getAncillary()` and derives `hasAncillary` from whether that is null. It also calls `getSelected()`, `getInfo()` for the `ZalsaLinInfo` guest, and `getFormattedPrice()` and `getSeatCode()`, which fill the `seat_value_colon_price` string. The passenger type now probably names these by role: `getSeatAncillary()`, `getGuestInfo()`, `formatSeatPrice()` and `getSeatLabel()`. The old calls no longer line up. I'm only changing the reads and keeping the null guard on `passenger`, the dirty-flag checks and the string formatting as they are, so nothing about when the row updates changes. The insurance item binding gets the same kind of realignment to its own package model.

The edge case that matters is a passenger with no seat. `hasAncillary` must still be false when the seat accessor returns null. Whether `formatSeatPrice()` and `getSeatLabel()` cope with a null seat still needs a look. The seat view-model test should check that a seat picked on the map (the priced 12B) is held for the selected guest and handed on to that guest's booking ancillaries. It should also check that the only guest starts selected.